The exam addition screen does not read as normal Android code. It extends a class called h, hides its action bar through o().e(), handles back with f.a(), and loads its ads through types such as c.b.b.a.a.e, k and c.b.b.a.a.y.a_2. Those names are unclear, do not match the public AndroidX or Google Mobile Ads APIs, and make the screen hard to build and maintain. The screen should use the standard AppCompat activity, action-bar, back-navigation and Mobile Ads calls, and keep its current behaviour: banner, interstitial preloading, hidden action bar and clean exit.

Right now ExamAdditionActivity extends a base class named h, imported from b.b.c.h. Going by the calls it makes, that looks like the AppCompat activity. onCreate calls Objects.requireNonNull(o()).e(), probably to fetch and hide the support action bar. onBackPressed starts with f.a(), then removes the pending next-question callback and finishes. Ads go through b.i.b.b_2.D(this, ExamAdditionListener.INSTANCE). An interstitial is requested through c.b.b.a.a.y.a_2.a(...) with an e built from e.a_2 and a callback whose a(k) and b(Object) methods clear or store rewardedAd. The banner AdView is loaded through mAdView.a(new e(new e.a_2())).

The problem is that none of these names match a published API, so the screen cannot sit cleanly on current androidx.appcompat and play-services-ads. The fix is to write each call against the real type and method it stands for. The class extends AppCompatActivity. The action bar is hidden with getSupportActionBar().hide(). The initialisation call becomes MobileAds.initialize with the same listener instance. Requests are built with AdRequest.Builder().build(). The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The banner uses loadAd. Once those are in place the unclear imports have no remaining users and can go.

I could wrap the unclear types in small adapters and leave the call sites alone. But that keeps the confusing names alive and adds a layer for no benefit. The sibling activities, the practice and exam screens for the other operations, need the same treatment, so a direct translation that every screen follows the same way is simpler to review. I keep the field name rewardedAd even though it now holds an InterstitialAd. The listener classes probably refer to it by that name, and renaming it would spread the change further than needed. The cast inside onAdLoaded is redundant now that the parameter is typed, but it is harmless.

The edge cases sit around timing. rewardedAd stays null until one of the load callbacks runs, and stays null if loading fails. The existing comment already says every consumer must check for null, and that contract holds. For back handling, the pending next-question task must still be removed before finish(), so nothing posts after the player leaves. I want to confirm that getOnBackPressedDispatcher().onBackPressed(), called from inside the overridden onBackPressed, falls back to the framework's default handling and does not call back into this override. applyLanguage must still run before setContentView, so that ordering stays untouched.

Beyond this file, the same change is needed in the other practice and exam activities that use the same unclear base class and ad types. At least one of them also has to point its ScoreTracker and AppUtils imports at app.score and app.utils. The listener classes passed to MobileAds.initialize probably need to implement OnInitializationCompleteListener for the new signature to compile, so they still need a look. The Gradle dependencies for appcompat and play-services-ads must be at versions that provide the interstitial package and the back-pressed dispatcher.

The first check is that the module compiles with no references left to the old short names. Beyond that, an instrumented test should pin down four things. Launching the activity leaves the action bar hidden. The banner view receives a load request. rewardedAd is null after a simulated load failure and non-null after a successful load. Pressing back removes the queued next-question runnable, so no question view updates after the activity finishes.